The order-lines adapter copies the row position into a redundant final local just to tag the delete button. The same pattern shows up across the order, client and login screens, along with unused Gson instances. I want this noise cleaned up so the binding code reads clearly, with no change in behavior.

In getView, the adapter copies `position` into `final int me` and only uses it in `holder.BTNEliminar.setTag(me)`. Nothing captures `me` in an anonymous class here, so the final copy does no work. Passing `position` to setTag directly gives the same tag value. The row number text (`position+1`) and the tag are still set on every bind, which matters because recycled buttons must not keep a stale index. I am not introducing a new listener or a holder field for the index. That would change more than this cleanup needs.

The same cleanup goes elsewhere. In PedidoFragment and ListaClientes, I make the onItemClick parameter itself final under the name the body already uses, and I delete the `Gson` objects in Login and PedidoFragment that are never used, along with their imports. A test should check that the delete button's tag still equals the row's index in results after views are recycled.